The storage-permission dialog's click handler still depends on a local permission helper and an extract-command task class from packages the rest of the app is moving away from. Other screens now use standard AndroidX APIs and the reorganised packages. This handler should do the same, with no visible change: it should request the same storage permissions and run the same extract command.

Today `PermissionClickListener` does two things through odd helpers. On the pre-Android-11 path it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123 through `PermissionCompat.requestPermissions`. In the extract branch it builds a formatted command and submits an `ExtractCommandRunnable(format, compressedFilesFragment, 1)` to the fragment's executor, then hides the dialog. The rest of the code is moving the same way. `MainScreenActivity` now extends `AppCompatActivity` and registers its launcher with `registerForActivityResult`. `MainNavListener` uses the real `OnNavigationItemSelectedListener`. So this listener is one of the last places that still needs the old helpers. `ActivityCompat.requestPermissions` does the same job, so I'll call it with the same activity, the same permission array and the same code 123. That way `onRequestPermissionsResult` still matches.

For the extract task I'll use `app.documents.CommandRunnable`, which sits next to `CompressedFilesFragment`. I must not confuse it with `tasks.CommandRunnable`, the one the compress dialog uses. That one takes (int kind, String command, Object target) and casts its target to `FileCompressor`, so handing it the fragment would break. I still need to check that the `app.documents` class accepts (String, fragment, int) and runs the extract command. A test should confirm that the permission request still goes out with code 123 and both permissions, and that clicking extract submits one task to the executor before the dialog is hidden.